Nearly every request subclass repeats the same two overrides: getAPIVersion returning null and getUnifiedAnalyticalStandard returning true. New requests have to copy this boilerplate again. The base request should supply these common answers so subclasses only state what differs.

Right now AsyncHttpRequest declares getAPIVersion and getUnifiedAnalyticalStandard as abstract. Every subclass must therefore implement both, and IndexRequest, WeixinAppPayRequest, AdvertisementListRequest, UpdateRequest and SysDicValueRequest all do it with identical bodies: null for the version and true for the unified ret_code handling. I plan to turn both methods into concrete ones in the base class with exactly those return values and to document them as the defaults. The identical overrides in the subclasses can then go. Other subclasses may still return a real version or false, and they keep their overrides unchanged.

Keeping the methods abstract forces a choice on each subclass, but nearly every answer is the same, so that adds noise and does not make anything clearer. Because the defaults match the removed bodies exactly, behaviour stays the same. A test should check that a subclass without overrides gets a null version and unified parsing, and that a subclass with overrides still gets its own values.